The image-loading calls in the reward and contribution list are chained through one-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from reading them which one sets the placeholder, which sets the error image, which adds the fade, and which names the target view. The same pattern runs through the fan rank, podcast, topic and answer screens.

These calls should use the image library's normal, readable method names so the code is clear and can be maintained. What users see must not change: the rank badges, crowns and avatars, with their default and fallback images, stay exactly as they are now.

Right now the reward adapter shows top contributors with a rank badge and a crown. Position 2 gets contribution_num1 with contribution_crown1_play, position 3 gets contribution_num2 with contribution_crown2, and every other position gets contribution_num3 with contribution_crown3. Each image loads into rankImage or crownImage. The two bindContribution methods, one for the ItemFanCommonBinding row and one for the ItemFanTop2Binding row, load contribution.portrait into the row's portrait view. Both set avatar_default_ic as the placeholder and as the error image and add a cross-fade. Every one of these loads sits inside a check that GlideWrap.getGlide(context) is not null. The trouble is only how the code reads: the builder methods are called a, b, e, c and then a again. The first a takes the source and the last a takes the view, so even the same letter means two different things in one chain. It is unclear why the names look like this. What I can see is that nobody can safely change these calls as they stand.

I plan to spell each chain with the library's readable builder methods. The source goes through load, the two default drawables through placeholder and error, the fade through crossFade, and the target through into. The order of the chain and every argument stay the same. The goal is readability, not a change in behaviour. The same translation applies to FanRankAdapter, PodcastViewHolder, AnswerQuestionActivity, TopicDetailActivity, VoiceActivityHolder and TopicBannerAdapter. In FollowerNotifyAdapter the loader is reached through an unclear class, i_2, instead of GlideWrap, so that call should start from Glide.with and its import should change to match. Other call sites in the project probably use the same pattern, and I still need to search for them. Mixing both spellings would leave the confusion half fixed.

I considered sending everything through a shared helper, such as the AppUtils.loadImage call TopicDetailActivity already uses for the background. That helper takes extra numeric arguments whose effect I would have to check, and it might apply transforms the avatars do not have today. I also considered caching the result of GlideWrap.getGlide(context) in a local variable, because each branch calls it up to three times. Both ideas are reasonable follow-ups, but they mix a rename with a behaviour change. A straight rename keeps the review trivial.

The edge cases should behave as they do now. When getGlide returns null, nothing loads and the views keep whatever the layout gives them. When a portrait URL is null or fails to load, the error drawable avatar_default_ic still appears, because error keeps the drawable the old call received. The position mapping is easy to break by accident during the edit, for example by turning crown1_play into crown1 or shifting a number. I will copy those resource names exactly.

There is little logic here to unit test. The first check is that the project compiles against the library with the new method names, since a wrong guess about which letter meant placeholder and which meant error would compile but swap the images. A test, or a manual pass through the reward list, should confirm three things. Positions 2 and 3 and the rest show the expected badge and crown. Avatars show the default image while loading and after a failure. The null-Glide path still leaves the rows intact.